The product detail view contract uses misleading names. `showProduct` is really the "please select a size" snackbar shown when add-to-bag is tapped with no attribute chosen. `showProductWithOrder` is what actually renders the product, and its "order" flag only controls the image-tap hint animation. The presenter's `resetHasOrder` just turns that hint off. Rename these so each name says what it does, which makes the screen easier to read and maintain. Behaviour must not change.

`ProductDetailPresenter.addToBag` calls `showProduct(product)` when `idProductAttribute` is 0. The fragment then shows a snackbar asking for a size, so a better name is `askForSize`. The load path calls `showProductWithOrder(product, appPrefs.isProductImageClickHint)`, which renders the product. Its boolean has nothing to do with orders: it decides whether the looping touch-hint animation appears. Tapping the hint calls `resetHasOrder`, which sets `isProductImageClickHint` to false.

I want the main render method to be `showProduct(product, showImageHint)` and the reset to be `dismissImageHint`. Reusing the name `showProduct` for a different signature is risky while this is half-done. So I have to rename the interface, presenter and fragment together, and move the old single-argument `showProduct` to `askForSize` in the same step. Otherwise a stray call could still resolve to the wrong overload.

The interface parameter is named `hasOrder` while the fragment calls it `withOrder`, so aligning both on `showImageHint` also removes that mismatch. The comments need updating too: the `onActivityResult` note about the next render call, and the presenter comment naming the reset method. The presenter comment about the prompt depending on `hasOrder` probably refers to a separate value and needs a check before I touch it. Other implementers or test fakes of `ProductDetailView` may need a look.

Tests should pin down three things:
- `addToBag` with attribute 0 calls `askForSize` and nothing else.
- A load passes the pref value through as `showImageHint`.
- `dismissImageHint` clears the pref.